BaseFragment has collected members that nothing in the project uses: a shared-preferences field, a Resources field, long-toast helpers, a cached ListView reference, and a static network-availability check that duplicates logic the project already has in a shared utility. Subclasses calling the base class's network check should use the common one instead, so there is a single place that decides whether the device is online. The base fragment should carry only what subclasses actually rely on, with no change in behaviour for the screens that use it.

BaseFragment currently does several things in onCreate beyond setting softApplication. It fetches SharedPrefHelper.getInstance() into a protected sharedp field and caches getResources() into a protected resources field. It also offers showToastLong for both a String and a resource id, stores the ListView passed to setListView in a field, and defines a public static isNetworkAvailable(Context). That method walks ConnectivityManager.getAllNetworkInfo() and returns true if any entry is CONNECTED. The retry click handler on the web error view calls that static method, and at least FirstMyRoomFragment and MyRoomFragment call it unqualified from their swipe-refresh listeners.

The need is cleanup. The sharedp and resources fields, the two showToastLong overloads and the stored listView field have no readers that I need to keep. isNetworkAvailable is a second copy of a connectivity check; CommonUtil in the utils package already exposes isNetworkAvailable, and having two implementations invites drift. This sits with a broader pass over the codebase that removes dead bean fields, unused adapter helpers and unused getters, and replaces a private md5 in SoftApplication with Util.MD5.

For the network check I could leave BaseFragment's static method in place as a thin delegate to CommonUtil. Subclasses would compile unchanged that way. I would rather remove it and point the callers at CommonUtil.isNetworkAvailable directly. That way nothing implies the base class owns connectivity logic, and it also lets me drop the ConnectivityManager and NetworkInfo imports. This means FirstMyRoomFragment and MyRoomFragment each need the CommonUtil import and a qualified call. Any other subclass that calls isNetworkAvailable without qualification will stop compiling, so I still need to search the project for remaining callers. The same goes for sharedp, resources and showToastLong. Since they are protected or public, a subclass could be using them, and the compiler will tell me. I am removing them on the understanding that none are used. The SharedPrefHelper and Resources imports go with them.

One behavioural point to check is whether CommonUtil.isNetworkAvailable answers the same question as the old loop. The old loop returns false for a null ConnectivityManager and true if any network is CONNECTED. If CommonUtil instead checks only the active network, results could differ in edge cases such as a connected but non-default interface. I need to read its body before relying on it. The callers pass getActivity(). The web retry handler already guards getActivity() != null, but the swipe-refresh handlers in the two subclasses do not. If CommonUtil dereferences the context, a refresh after detach could fail, just as it could have with the old method, so that does not change.

In setListView, dropping the this.listView assignment is harmless: the method still returns early on null, then adds the empty view as a header and hides it. The fields ll_emputyView, emputyTextView and adapter stay as they are. onCreate still reassigns softApplication, and showToast(int) still guards on getActivity().

For testing, the property worth pinning is that pull-to-refresh in FirstMyRoomFragment and MyRoomFragment calls loadNew only when CommonUtil reports a connection. Also, tapping refresh on the web error view reloads and shows the WebView and hides ll_emputyView_net only when online. A full build is the main check that no subclass still depends on the removed members.